The learning-program selection fragment is hard to read and maintain because its reactive code uses opaque type names (i_2, n_2) and single-letter operator calls (H0, N, N0) whose meaning is unclear. The same pattern runs through the global settings controller, the learning-program settings item and the watch fragment. I want this code written against the standard RxJava 2 types and operator names so anyone can follow the flow and change it safely. Nothing should change in behaviour: the learning-program update chain, the settings source contract and the settings dialog handler must keep working exactly as they do now.

Today the fragment listens for LearningProgramUpdaterTriggeredEvent on the action bus. For each event it requests the current global settings and builds the new program from what is stored under the event's key. It tracks a SettingChangeEvent and rebuilds the settings. It then dispatches UpdateGlobalSettings with the local flag set to true, and the whole chain is bound as a completable for the fragment's lifetime. The logic is fine. The trouble is that each step is spelled as H0, N and N0 over the types i_2 and n_2, so a reader has to guess what each operator does. I read them by their role in the chain. H0 takes a lambda that returns the result of request(...), which the settings item also uses as a Single, so it reads as flatMapSingle. N transforms that Single's value, so it is map. N0 has to end the chain in something bindCompletableQuietly accepts, so it is ignoreElements. The settings source is a Flowable, and the dialog handler returns a Maybe of Boolean.

I am not going to wrap or alias the standard types. That would only move the unclear names somewhere else. Using io.reactivex types directly in the imports and signatures makes the code match the RxJava documentation. The operator order and the lambdas stay as they are, so the analytics tracking and the local-update flag behave the same.

The abstract getSettingsSource now returns Flowable, so every subclass override has to change its return type with it. The settings item, the global settings controller and the watch fragment need the same translation, or their shared request and handler types will not line up.

A test should fire LearningProgramUpdaterTriggeredEvent and check three things:
- exactly one SettingChangeEvent is tracked with the current and selected programs,
- one UpdateGlobalSettings is dispatched with localUpdate true,
- the handler for ShowLearningProgramSettings still returns a Maybe that completes once the dialog is dealt with.